The wooden pickaxe's bonus break, which also destroys the block one past the mined one, uses its own inline "can this be broken" check. It should follow the same breakability rules as the other tools, so that each tool decides in the same place which blocks it may destroy.

Right now, after a block is mined, the code works out the next position in the facing direction and reads its state. If the player still holds puu_kirka, the stack isn't empty, and m_60800_ for that position is at least zero, it calls m_46953_ with drops enabled and the player as the breaker. That hardness check is written inline here. Any other tool with a similar feature probably has its own copy of it, and the copies can drift apart. ModTools already looks like the natural home for shared tool logic, so I'll route the break through a ModTools.destroyBreakable(world, pos, player) helper. The held-item and empty-stack checks stay here, since they are specific to this item.

The helper has to keep the current behaviour. It should refuse blocks with negative hardness, like bedrock-style blocks, and it should still pass the player and drop items. I'll need to confirm what else it filters, such as air, before relying on it.

The leftover blockState.m_60734_() call has no effect, so I'll leave it alone. Tests should check three things: an unbreakable block ahead is untouched, a normal block ahead is destroyed with drops, and nothing happens once the item has been swapped out.